The income-rank fragments and dialogs reach the shared base classes through names that differ from one subclass to the next. Examples are the current hourly rank, the rules view model and how each page reports its rules mode. I want one consistent set of names across all of them, so every screen reads the same way and is easier to maintain.

In this group hourly fragment, the pager list is built from `currentRank`. `onResume` sets `rulesViewModel.initPageType = 4`. The sibling screens each use a different form for the same idea. The live-show hourly page calls `rulesViewModel.setTab(2)`. The group area page assigns `incomeRankRulesViewModel.initPageType = 3`. The live-show area page calls `pullIncomeRankRule(1)`. Because each subclass speaks its own dialect, a reader cannot tell that all of them are just telling the shared rules view model which page type is in the foreground.

I am moving every subclass onto one vocabulary: `currentHourlyIncomeRank` for the current hour's rank, and `incomeRankRulesViewModel.mode` for the rules mode. Here that means renaming the `let` receiver and the `onResume` assignment. The assignment must keep the value 4 and still run on every resume, as the existing comment requires.

The other files need matching edits. The live-show hourly page, both area pages and both dialogs have to change too, including `squareService`, `createFragments`, `getPagerFragments`, and the area rank properties. Whether the base classes already expose these names is something I still need to check. A test should confirm that after resume the mode reads 4, and that the pager still puts the current page first and adds the past page only when `pastRank` is non-null.